The discovery2 model classes, ComponentUITextTemplate among them, map their snake_case JSON keys with an io.JsonProperty annotation. Our Gson deserialization ignores that annotation. The models should bind fields such as font_size, body and variables correctly under Gson. Today those fields probably stay null.

ComponentUITextTemplate marks each field with @JsonProperty from io.JsonProperty: font_size, font_style, font_weight, body, color and variables. Gson does not read that annotation. Without a Gson naming policy, it would look for JSON keys that match the camelCase field names, so font_size, font_style and font_weight would probably not bind. I'm swapping each annotation for Gson's @SerializedName with the same key string and changing the import. The field names, the null defaults and the getters stay as they are. I'm not setting a global naming policy, because the keys are already spelled out per field, and keeping them explicit means each mapping stays visible.

The same change has to go into every model in the package. That includes ComponentUITextTemplateVariable, since variables is a list of those, and MonetaryAmount and the discriminator-bearing base classes. Once nothing uses io.JsonProperty, it still needs a check for whether it can go. A test should parse a template with snake_case keys and nested variables, and assert that variables is null, not empty, when the key is missing.